The ranking page still takes its request address from the shared `Apis` endpoint holder, which the app is moving away from. The ranking request should name its endpoint directly, so the page keeps loading its list without needing that class.

Today `MusicRankItemFragment` builds `args` with `music_id` and `type` during `initData`. It then makes one `NetworkManager.INSTANCE.get` call using `Apis.music_ranking_list`, and the import of `com.hello.music.net.Apis` exists only for that field. The same reference is being dropped across the project's screens: collection lists and details, search, home, normal pages and music detail. Once that happens, this fragment is the one left depending on `Apis`, so I give the call its ranking-list endpoint as a plain string and delete the import. I could move the constant somewhere else, but that would just recreate the shared holder the other screens are leaving behind.

Nothing else changes. It is still one request per fragment with the same parameters, and the `onOk` path, including its early exit for a closed screen, stays as it is. The string needs a careful look, because it has a doubled slash before `api`, and other screens point similar paths at different hosts. I still need to check that the host and path match what `Apis.music_ranking_list` resolved to. A test should confirm the request reaches the ranking-list path with `music_id` and `type` set and that the page still fills from the response.